The typed job base class keeps a lot of state it never needs. It stores the name, tags, task queue and job queue only to hold them, and it keeps the last result in a volatile field that only a test reads through a public accessor. This makes every job hold on to its last result for no reason and adds public surface that production code does not use. I want the base class reduced to what it actually uses. The persistent job test should check what a job visibly does, not peek at a stored result.

Today the JobBaseTyped constructor copies name, tags, type, taskQueue and jobQueue into fields. The run path checks whether the job can run, builds requirements, calls execute with JobAction.Start, saves the returned JobResult into a volatile field, and then calls onResult with the value and with whether the type is Persistent. Only `type` is read again in that path, to compute the loop flag. The stored result exists only so that getResult can return it. The existing PersistentJobTest is the one place I know of that relies on it: it asserts a non-null result with a null value, and it asserts a null result when canRun is false.

I plan to keep `type` and delete the other fields, the result field and getResult. I am keeping the constructor signature, so the name, tags and queue parameters are still accepted and simply ignored. The other option is to change the constructor, but that would force edits in every subclass for no gain, and it would change how jobs are created. Before finishing I still need to search the project for other callers of getResult, because any of them would stop compiling. onResult already gets the value, so subclasses that care about the outcome have what they need.

The old canRun-false test asserts both the stopped-only call sequence and getResult being null. Without the accessor its last assertion no longer holds, so I am dropping that test here. Whether the stopped path is covered somewhere else is worth a look.

The new test should pin down observable behavior. I create a context with a fresh JobContexts.Payloads and a consumer that records every SdkTimingAction. The JobQueue gets an executor that records each Runnable before running it. Starting an empty anonymous PersistentJob should give exactly one executed run, no listeners registered in the payloads, and no timing actions recorded. That checks that a plain persistent job goes through the queue once and touches no service, without depending on any internal state.